Every account view gets its server API object through a factory called `createHttpClient`. The name suggests a new HTTP client is built on each call. That misleads anyone reading code that calls it two or three times in one task. The accessor should have a name that says it hands back the shared API object. All callers should use that name, with no change in what they send or receive.

Right now each background task in this view calls `ServerApi.createHttpClient(getContext())` again for each step. `updateInfo`, `getOccupation` and `getZone` each get a fresh call, and so does the `parseResponse` that follows the latter two. Other views do the same: real-name, recharge limit, password, phone and email binding, devices, gifts, hot page. The accessor probably returns one shared instance rather than building a client. I still need to check that in `ServerApi` before settling on `getInstance`. If it really constructs something each time, renaming it alone would mislead readers.

I'll rename the accessor to `getInstance` and change every call site the same way, keeping the arguments and calls unchanged. I won't hoist each pair of calls into a local variable the way `HotPageView` already does. That tidy-up can come separately, so this change stays a pure rename. Other files outside these views may still call the old name, so I'll search the whole project. Tests should check that a project-wide search for the old name comes up empty. They should also check that requests and parsed results, such as the zone and occupation lists, behave as before.